The dashboard view model and the helper coroutines that act on it no longer agree. The helpers expect state, lists and entry points that the view model does not offer. They also report failures through the success message. Some model types, a dashboard field and some repository calls have since been renamed. The project should build again, and the screens should get the data they need: scripts, wireless clients, RADIUS servers, PPPoE secrets, bridge ports, console history, ping results, an available app update and the profile being edited. Disconnecting should really close the router connection.

Right now the view model keeps all of its state private: the router client, the repository, the DAO, the backing MutableStateFlows, the poll jobs and pollMutex. The helper classes in app.mikrotik.coroutines (ConnectRouterJob, PingJob, RouterOperationAction and others) take the view model as a parameter and write to its state directly. They currently use names such as connectionStateFlow, isLoadingFlow, pingResultFlow and successMessageFlow, which the view model does not have. Several helpers also put failure text into the success message, so errors would show up as confirmations. Nothing here lines up, so both sides need to change together.

I will widen the backing flows, the client, the repository, the jobs and the mutex from private to internal, and point the helpers at the real names: _connectionState, _isLoading, _pingResult, _isToolsRunning and _errorMessage. Adding a second set of public setter wrappers would double the surface for no gain, and internal keeps these members out of other modules. The public StateFlow views stay read-only. Some state the helpers publish has no home yet: scripts, wireless clients, RADIUS servers, PPPoE secrets, bridge ports, console history, ping result, available update and the profile being edited. Each of those gets a backing flow plus a public read-only view. The editing profile stays private, because only onEdit and saveProfile touch it.

The model package has renamed some types. I will keep the old local names through import aliases: IpRoute is used as both Route and RoutingEntry, and ScheduleEntry as ScheduledTask. That way the flow declarations do not churn. Logs are different, since they are now RouterLog objects, so the logs flow changes type from String to RouterLog. The dashboard state's rate fields are now totalDownload and totalUpload, and the repository calls become getFirewallFilter and getRoutes. Screens that read logsState probably need adjusting, and I still need to check them.

The public entry points the UI calls are connect, onEdit, saveProfile, onDelete, the refresh functions, startPolling and clearLogs. Each one except onEdit and refreshSessions delegates to a helper. The refresh calls run through a small reload function that launches a new coroutine. This matters because helpers such as LockedQueryTask call back into restartRouter, and some may do so while still holding pollMutex. The reload bodies take that same mutex, and a coroutine Mutex is not reentrant, so running the reload inline would deadlock. ConnectRouterJob assigns the repository with routerClient!! once connectDevice succeeds. So a successful connectDevice has to leave routerClient non-null, and I need to check that it does.

disconnect has a real bug. It launches an IO coroutine that reads routerClient and then sets routerClient to null straight away on the calling thread. The launched block usually runs after that assignment, finds null, and never closes the socket. I will read the client into a local before launching, so the coroutine closes the client that was actually connected. Polling also needs a loop for interfaces with a delay between passes, along with the thin poll aliases the helpers refer to.

Tests should check four things. First, disconnect calls disconnect on the previous client even though routerClient is null by the time the coroutine runs. Second, a refresh triggered while pollMutex is held finishes after the lock is released instead of hanging. Third, helper failures such as a failed ping or connect land in errorMessage and never in successMessage, and a failed connect sets ConnectionState.Error, using the fixed fallback text when the exception has no message. Fourth, the loading indicator clears after either outcome, the traffic history stays capped at the last 60 samples, and console history keeps at most 50 entries.